The global request interceptor has the "reuse connection" setting backwards. Enabling it sends "Connection: close", and disabling it sends keep-alive. With nothing stored, it should reuse connections, because that is what the settings page shows. Separately, the shared global request should be read consistently when requests run concurrently, so that a request never sees it half-updated.

Right now `intercept` puts "Connection: close" into `requestInfoHeaders` when `OtherConfig.getInstance().isReuseConnection()` is true, and "keep-alive" otherwise. That is inverted. The stored value being true should mean keep-alive. There is also the case where the setting was never stored. Presumably `isReuseConnection()` then returns false, which gives "close", but the settings page shows reuse as on. So I treat "not stored" as reuse, using `hasReuseConnection()`, and send "close" only when a value is stored and it is false. I could change the default inside `OtherConfig` instead, but that might affect other callers I still need to look at. Keeping the choice here is narrower.

`globalRequest` is read twice, once in `mergeHeaders` and once in `mergeParams`. If another thread replaces it in between, headers and params could come from different globals. I take one snapshot under `synchronized (this)` and pass it to both. This only helps if the setter also synchronizes on `this`, which I need to check. Tests should cover three cases: reuse true gives keep-alive, reuse false gives close, and unset gives keep-alive. They should also show that headers and params both come from the same global.